The contrast control in the photo editor is called "constraint" all through the code. That covers the activity's stored value, the fragment's slider field, the listener callback and the setSeekBar parameter. The word is misleading. Anyone reading or extending the editor has to work out that "constraint" really means the contrast multiplier that is handed to ContrastSubFilter. Please rename it to contrast consistently across the activity, the edit fragment and the listener interface. Slider behaviour, ranges and defaults must not change. Only the naming should become accurate and self-explanatory.

Right now PhotoEditorActivity keeps a float constraint_final, starting at 1. It is passed to ContrastSubFilter in setEdit, set through onConstraintChanged, turned back into a slider position in onCreated as round(value * 10 - 10), and reset to 1.0f with the other neutral values. EditImageFragment holds the matching SeekBar as seekBar_constraint, and EditImageFragmentListener declares onConstraintChanged. The value is contrast in every place it is used. "Constraint" looks like a slip of the word, not a separate idea.

I want the rename to go through every layer together: the activity field, the overridden callback, the interface method, the fragment field and the setSeekBar parameter. Renaming only the activity's field would leave the interface still speaking of "constraint", and the mismatch would stay. Renaming the interface method is the change that matters most. Any other implementer of EditImageFragmentListener, and the fragment's call site in its seek-bar change handler, have to switch to onContrastChanged together, or the build breaks. That handler probably sits in onProgressChanged or onStopTrackingTouch, and I still need to check it. I will also rename the fragment comment about the 0 to 20 range.

I am leaving the layout ID seekbar_constraint alone for now. Renaming it means editing the XML resource too, and that is a separate, larger step. The fragment will just look it up by the old ID. Behaviour must not change: max 20, progress 0, the 1.0 to 3.0 mapping and the neutral reset all stay as they are. A useful check is that moving the contrast slider still reaches ContrastSubFilter with the same multiplier. Reopening the fragment should also put the slider back at the saved position through onCreated.